Nothing checks that user details are read correctly from an ID token whose payload uses the URL-safe base64 alphabet that JWTs use, with '-' or '_' and no padding. A decoding regression there could break sign-in for some users unnoticed. A test should catch it.

SsoSession.fetchUserFromToken takes a three-part ID token and returns a user whose fields, such as firstName, come from the middle segment. I still need to check which base64 decoder it uses. Test tokens whose payload happens to contain no '-' or '_' decode the same under the standard and URL-safe alphabets, so a decoder that only knows the standard alphabet could pass them. That is the gap: a URL-safe character must actually appear in the fixture.

I'll build the claims JSON with a non-ASCII Malayalam first name, so the UTF-8 bytes are multi-byte. I'll encode it with Java's URL encoder without padding. A guard assertion checks that the payload contains '-' or '_', so the fixture cannot silently stop testing the case if the claims are edited. The header is "e30", the encoding of an empty JSON object, and the signature is a placeholder, since this call probably does not verify signatures. The test asserts that firstName comes back exactly. That pins both the alphabet and correct UTF-8 decoding. I don't need to change anything else.